On the company search screen, the values we get from the location lookup are stored in fields named as if they were an invite code, an invite token and a source tag. The objects that run the lookup are called companyLoader and companyLoader2. In fact they hold latitude, longitude and district, and they are sent that way when a company town talk is created. The names mislead anyone reading or changing the create-company request or the location callback. Please name these fields for what they hold. Nothing the screen does or sends should change.

Right now the screen starts a LocationHelper in its setup code, using a CityPickCallback as the callback, and stops it in onDestroy. The callback's onLocated receives four strings. It puts the first in inviteCode, the second in inviteToken and the fourth in sourceTag. It uses the third, the city, to fill cityName when that is empty and to set selectedPosition. When the user creates a company, both branches of the needBindCompany ternary pass companyFullName, then sourceTag, inviteCode and inviteToken to ApiClient.createCompanyTownTalk. So the fields named after invites carry latitude, longitude and district. That is a naming problem, not a logic bug. FoundJobActivity and its refresh listener have the same kind of vague names, so I'm renaming those in the same pass.

I'm doing a straight rename, not a small location value object or a change to the LocationHelper callback shape. The callback already passes plain strings and other screens use it. A rename keeps every call site and request the same. So inviteCode becomes latitude, inviteToken becomes longitude and sourceTag becomes district. companyLoader becomes locationCallback and companyLoader2 becomes locationHelper. The one real risk is argument order in createCompanyTownTalk. The old order was sourceTag, inviteCode, inviteToken, so the new order has to be district, latitude, longitude, in both branches. The 1/0 bind flag stays where it is.

CityPickCallback writes these fields directly, so its assignments must change with them. I'll also give its parameters real names. Its null-city guard and the cityName-only-when-empty rule stay as they are. onDestroy has to call stop on the renamed helper. Any other code that reads the old field names still needs a look before this builds. A test should check that after onLocated, createCompanyTownTalk gets the same three values in the same positions as before, for both bind states. It should also check that onDestroy still stops the helper.